Map points now carry fractional x and y coordinates instead of whole numbers, and the geocode result parser no longer builds against that. The parser should keep storing whole-number map coordinates and computing the distance to the nearby point, with the same results as before.

When a result element is parsed, the handler projects the latitude and longitude into map coordinates with CoordConversion.toXY. It stores point.x and point.y in the long fields pointX and pointY. It then projects the "nlatitude"/"nlongitude" point into the same Point and takes an integer Euclidean distance. Since Point's x and y are probably floating-point now, assigning them straight into longs, or subtracting them into long dx and dy, no longer compiles. I add explicit long casts in both places. That keeps the fields and the distance arithmetic in integer map units, so callers that read pointX, pointY or distance see the same values.

I could compute dx and dy in double for a little more precision. But that would shift distance values slightly from what callers get today. Casting also keeps both points truncated the same way. The cast truncates toward zero, not down. That matters only if projected coordinates can be negative, which I should check. Other users of Point's x and y probably need the same treatment. A test should parse a sample result with and without the neighbour attributes. It should check pointX and pointY against the truncated projection, and check that distance matches the integer result, or 0 when parsing fails.